Calling putForURL on the cookie manager module with a non-string value, such as a number in the cookie values, properties, or the property-without-value flags, rejects the promise but then carries on. The module still tries to build and store the cookie, and may reject again or also resolve the same promise. Invalid input should make the call reject once with INVALID_INPUT_TYPE and do nothing else, so JavaScript callers see one clear outcome.

Right now validateReadmapValuesAreStrings and validatePropertiesWithoutValue are void. When either finds a non-String entry, it calls promise.reject with INVALID_INPUT_TYPE and keeps looping. So one bad map can reject several times. The caller also runs all three checks and then goes straight into the try block that parses the URI and calls getString on the maps. A non-string value therefore probably throws or gets rejected again further down, or the cookie is stored anyway and the promise is resolved after it was already rejected. The core problem is that a failed check never stops the flow.

I'll make both validators return boolean. Each returns false right after its first reject and true when every entry is a String. In the put method I'll chain the three checks with short-circuit ||, so that after the first failure the later validators never run and can't reject again, and then return early. I could instead throw from the validators and catch in the caller, but the promise is already being passed in and rejected there, so a boolean result is the smallest change. The doc comment needs to say the method now returns false on rejection. A test should pass a map like theme mapped to 1 to putForURL and assert that the promise records exactly one rejection with code INVALID_INPUT_TYPE and no resolution. It should also check that a later getForURL on that URL returns no cookie.